Two problems in the UPS display cell need fixing. A shutdown status, or any other state with no icon, leaves the cell in a bad state: the icon stays, but later real states may not show. Also, each cell's blinking timer thread keeps running after the cell is closed. Unknown states should keep the last icon while later states still update, and closing a cell should stop its timer.

In UPSDisplayCell the status key is looked up with imageMap.get(key). A key with no entry, such as shutdown, gives null. The existing comment says the button then stays unchanged, but the image field is left null. The next update takes preImage from that null field, and the pixel-data comparison that decides whether to redraw goes wrong. So the icon after a shutdown may never appear. The fix I want is to keep preImage when the key is missing, using containsKey. Then the field always holds a real image and the next comparison works. A fallback icon would be a different choice: it would change what users see, which I don't want.

The blinking Timer is a non-daemon thread and is never cancelled, so it outlives the widget. Adding a dispose listener that calls timer.cancel() ties the thread's life to the widget's. I'll update the comment to match. I'll add two tests. The first sends 0xF0, then 0x10, and checks that bat75.ico is still shown after a few seconds. Then it sends 0x50 and expects batN75.ico. The second counts live threads whose names start with "Timer-". It checks the count goes up by one when a cell is created, then waits for it to drop back once the shell is disposed.